The call sites in PurposeOfTripRouter still pass the old argument names to purposesScreens.toSearchItemsScreen: searchedItem for the list type and selectedId for the preselected entry. The screens API now uses different parameter names, so these named calls no longer line up with it. The router needs to compile against the current signature again. Citizenship, region, country, goal and generic ELAP searches must keep opening the same lists as before.

PurposeOfTripRouter opens the search-items screen in five places, always with named arguments. It passes the list kind ("Citizenship", "Regions", "Country", "Purpose", or the caller's elapItem) as searchedItem. In openCitizenshipSelector it also passes selectedId ?: "". The other callers of toSearchItemsScreen, such as RegistrationRouter, are moving to itemType, selectedItem and registrationMode. So this router has to use the same names. Otherwise the named calls stop matching the function signature. I am keeping named arguments rather than switching to positional ones, because toSearchItemsScreen has several optional parameters and positional calls would be fragile.

The rename is mechanical. searchedItem becomes itemType, and selectedId = selectedId ?: "" becomes selectedItem = selectedId ?: "". The tripId arguments stay as they are. The string literals are the same, so each search still requests the same list. The null-to-empty fallback for the citizenship selection also stays. I still need to check that tripId kept its name in the screens API and that nothing else in this file calls toSearchItemsScreen. There is little behaviour to test. The build compiling is the main signal. A routing test could check that openSearchRegionScreen asks for "Regions" with the given tripId, and that a null selectedId becomes an empty selectedItem.